The Ender Dragon Bone glaive's attribute code puts explicit (double) casts on its attack damage and speed modifier amounts. The casts are noise and change nothing. The code should read cleanly and match the tidying being done on the other glaive items, with the same modifiers as now.

In func_111205_h, the mainhand branch builds two AttributeModifiers. One adds 12 + 4 to attack damage under field_111210_e, and the other adds -3 to attack speed under field_185050_h, both with operation 0. Each amount is written with an explicit (double) cast. The AttributeModifier constructor takes a double amount, so Java already widens the int literals. The cast on (double) 12 + 4 binds only to the 12, but the sum is promoted to double either way, so the result is 16.0 with or without the cast. Dropping the casts keeps the amounts at 16 and -3 and leaves the existing comments accurate.

The same cleanup is happening elsewhere, for example the Phoenix glaive losing its Supplier/Item casts and raw generics. Here I keep the change to the two casts and touch no values. A check should confirm that the tooltip still shows 17 attack damage and 1 attack per second.